The login screen's code is hard to read because many variables have misleading names. Fields and locals are named like getter methods (getOTP, getPhoneEmail, getPhoneNumber, getLastName, getFirstName). Every parsed server response is called admin_data, even though none of them is admin data. Some helpers use opaque names such as md and arr. I want these renamed so each name says what the value holds: the OTP the user typed, the phone or email they entered, the parsed JSON response, and so on. Behaviour must stay exactly the same. This is a readability cleanup to make later work on the OTP and sign-up flow less error-prone.

At present the activity keeps the user's typed OTP in a field called getOTP and the typed phone-or-email in getPhoneEmail. The click handler for the contact-number button parses that input into a local getPhoneNumber. The userSignUp method takes parameters getLastName and getFirstName. Each Volley response handler builds a JSONObject named admin_data. In the hash helpers, the MessageDigest is md and the split SHA-1 segments are arr. None of these is wrong in behaviour. The problem is that a name starting with "get" reads as a method call, and admin_data suggests an admin payload, when it is really the generic status/msg/otp or user-profile response.

I'll rename each identifier to describe its content. getOTP becomes enteredOTP, which sets it apart from strReceivedOTP, the OTP the server returns. That distinction is the one most likely to cause confusion in verification logic. getPhoneEmail becomes phoneEmail, getPhoneNumber becomes phoneNumber, and getLastName/getFirstName become lastName/firstName. Every admin_data becomes jsonResponse, md becomes messageDigest, and arr becomes hexPairs, since the colon-separated SHA-1 string splits into two-hex-digit pieces that are then decoded with "0x".

I considered a wider cleanup: adopting the str-prefix convention everywhere, or pulling the repetitive isNull/setPrefString blocks into a helper. I'm not doing that here. The duplicated "username" block in userSignUp, the unused jsonResponse in one handler, and the hard-coded toast strings all stay as they are. Mixing structural changes into a rename makes it much harder to confirm that nothing changed. Keeping this to pure renames means every edit is mechanical and easy to check.

What has to move together: the field declaration and every use of it. For enteredOTP, that means the TextWatcher's onTextChanged, the empty and length-6 checks in the verify button, and the final argument to userSignUp. For phoneEmail, it means the resend button, the verify call, and the contact-number handler, including its email-pattern match and sendOTP. The userSignUp parameters are also used inside the anonymous request's getParams, where they are put under "last_name" and "first_name". Those map keys are wire-protocol strings and must not change. The same applies to the JSON keys read from responses and the Log tags. jsonResponse is a local in each handler, so renaming it in the sign-up response, the later handler around strMessage, and the sendOTP response doesn't collide. Each lives in its own anonymous-class scope. I still need to check that no anonymous inner class elsewhere in the file refers to the old field names, because a missed reference there would fail to compile rather than fail silently.

Edge cases are minimal because semantics don't change. The main one to watch is capture. getParams refers to method parameters, which were effectively final before and still are after the rename. The field renames don't affect capture, since fields are reached through the enclosing instance. I also need to avoid shadowing. No local in these handlers should end up named phoneEmail or enteredOTP.

For verification, the build compiling cleanly is the main guarantee. A behavioural check should confirm that entering a non-numeric string runs the email-pattern check and sends an OTP of type "email". It should confirm that a numeric input of 10 or more digits is treated as "mobile", and that the verify button still rejects empty input and any OTP whose length isn't 6. A successful sign-up response should still populate the same preference keys, and the request should still carry last_name and first_name with the values passed in.